Tapping the cursor square again, on a square where no word can be placed in any direction, freezes the app. The tap should just leave the cursor where it is and the board should stay responsive. A cancelled touch should also stop any drag in progress rather than being ignored.

When the tapped square l equals iSelected, the touch handler asks getEnvironment for a5, a bitmask of the allowed directions. It then loops to cycle iDir through 1, 2, 4 and 8 until it reaches a direction whose bit is in a5. The loop exits only when iDir already equals a5 or when the new iDir shares a bit with a5. When a5 is 0, neither test can ever be true, so it probably spins forever on the UI thread. The smallest fix is to also leave the loop when a5 is 0, so iDir stays as it is. That matches the existing rule that the direction does not change when there is nothing new to cycle to. Tapping the square should then fall through to the rest of the normal tap handling. ACTION_CANCEL currently does nothing before break, so an interrupted gesture leaves drag state behind. It should cancel the drag instead. I need to check what that cleanup touches.

A test should place the rack letters so that the cursor ends on a square too far from the start for any word, then tap that square again. The tap should run off the main thread, so that a hang fails the test instead of stalling it. After that, tapping an empty rack slot should still bring the last letter back, which shows the board still answers.